The payment screen's view model, and several other view models and callbacks, still declare their observable state with an unclear type named `c0_2`. In the payment view model it is even imported under the alias `MutableLiveData`, and posts go through an equally unclear method `k`. Anyone reading or extending this code cannot tell it is ordinary AndroidX live data, and new code has to copy the odd names. I want these declarations and call sites to use the standard AndroidX `MutableLiveData` type and its `postValue` method. Behaviour for observers must stay exactly as it is today.

Today the payment view model imports `androidx.lifecycle.c0_2` under the alias `MutableLiveData`. Its public accessors spell the fully qualified `androidx.lifecycle.c0_2<...>` in both their declared types and their casts. These accessors are `creditCardPaymentMethod`, `idLinePayGatewayAccount`, `idLinePayAuthUrl`, `onCallPrimeSuccess` and `showCreditCard`. Each one is an unchecked cast of a backing field, such as `paymentMethodLiveData`, `chargingCodeLiveData`, `paymentTypeLiveData`, `paymentInfoLiveData` or `errorLiveData8`, to a more specific generic type. The alias hides the unclear name in the import but not in these signatures, so a reader sees two names for one thing.

The fix is to depend on `androidx.lifecycle.MutableLiveData` directly. The import and every accessor's type and cast should name it. I could keep the alias and only touch the signatures, but the alias is the source of the confusion, and it would leave `c0_2` visible to every other file. So I drop it and reference the real class everywhere, including the fully qualified spellings in the accessors.

The casts stay unchecked, and the `@Suppress("UNCHECKED_CAST")` annotations stay with them. They only compile cleanly if the backing fields are themselves declared as `MutableLiveData`, so those declarations need to move in step. I also keep the generic arguments exactly as they are, for example `Event2<payment2.PaymentMethod?>`, `Any` and `app.evc.model.CouponInfo?`. Widening or narrowing them would change what the fragments observe.

This reaches well beyond one file. The Java callback `PaymentCallback2` posts through `.k(...)` into `airMilesLiveData`, `paymentMethodLiveData`, `chargingCodeLiveData`, `loadingLiveData6`, `paymentTypeLiveData` and `rewardLiveData`. Those calls become `postValue(...)`, and its local variable typed as `androidx.lifecycle.c0_2` gets the real type. The same applies to `ChargingErrorHandler`, which posts to `sessionState`, `chargingState`, `isChargingLiveData` and `switchToChargingMonitor`. `MembershipInfoViewModel`, `CylaTiaDetailViewModel` and `VehicleAddViewModel` construct `c0_2()` directly and should construct `MutableLiveData()` instead. In `MembershipInfoViewModel` and `VehicleAddViewModel` that also leaves an import to delete. Any remaining `c0_2` reference or `.k(` post elsewhere in the project still needs a search. After that, the `c0_2` class itself can probably go.

The callbacks run on RxJava threads, so `k` is probably the off-main-thread post. Mapping it to `postValue` rather than `setValue` keeps that threading intact. A test should pin that down. It can drive the `PaymentCallback2` paths and assert that observers of the accessors above receive the same `Event2` payloads, including the `Event2` holding null when no default LINE Pay method exists. It should also check that the error handler's retryable, network and fatal branches still post to the same live data.